The player screen's view model cannot be assembled from the application component. Building it needs a playback resolver, a media repository over the database and film API, and a network monitor. The component provides none of these, so the call site currently passes the sync repository where a network monitor belongs. The component should supply all three so the player is built with the right collaborators.

Today `AppComponent` wires up the sync repository and the access repository, among other bindings. It has no binding for the playback resolver, no network monitor, and no way to get a media repository. In `SwitchedFunction`, case 25 builds a `PlayerViewModel`. It reads `dataSource()` and `executorProvider` from the component and fills the third slot from `repositoryProvider`, which is the sync repository, not a `NetworkMonitor`. It also reaches through `RetainedComponentImpl` for the saved-state handle. So I need to add the missing pieces to the component rather than keep feeding the view model whatever provider happens to exist.

I plan to add an `executorProvider` that creates a new `PlaybackResolverImpl` from the playback API and `Clock2` on every call, since nothing suggests the resolver should be shared. The `networkMonitorProvider` goes behind `DoubleCheck.provider` because it wraps the application `Context` and should be a single instance per component, like the repositories. `dataSource()` returns a fresh, unscoped `MediaRepository` over `AppDatabase` and `FilmApi`. I still need to confirm that `playbackApiProvider`, `clock2Provider` and `contextProvider` are initialised earlier in the constructor, and I need the `PlaybackApi` import. On the caller side, case 25 switches to `ViewModelComponent` and reads its `delegate` and `savedStateHandle` directly. A test should check that the network monitor provider returns the same instance twice and the executor provider returns distinct `PlaybackResolverImpl` instances. It should also check that `dataSource()` is backed by the component's own database and film API.